Opening the player, film details or home screen appears to start fresh Volley network threads each time instead of reusing the app's shared request queue, so threads pile up as users browse. Every screen's requests should go through the one shared queue.

PlayerActivity fetches its streams over the network, and probably builds its own RequestQueue to do it, much as the details and home screens seem to. Each new queue starts its own NetworkDispatcher threads, which keep running after the screen closes. The app already has VolleySingleton, so I want every screen to take its queue from there rather than create a new one. I am not going to cap or recycle per-screen queues. A single shared queue is simpler, and it is what the rest of the code already points to. The other screens need the same switch, and the details page must still behave when the user leaves before its response arrives.

The test needs to pin down that the number of dispatcher threads stays the same. I read the count through volleyThreads() in AppTestSupport, which first makes sure the shared queue exists so that its threads are counted as the baseline. Then I open the film, wait until the 1080 stream is playing, and check that the count has not grown.